The position detail tests press the edit and share controls by looking up their view ids and calling performClick. That bypasses what a user sees, so a control could be hidden or unlabeled and the tests would still pass. These tests should instead press each control the way a user would, by its visible label.

Right now PositionDetailTest calls click(detail, R.id.lin_edit) to reach EditPositionActivity and click(d, R.id.btn_share) to open the share dialog. Both go straight to a view by id, so they ignore whether the control is laid out, visible, or labeled. Other HR tests are moving to HrScreensDrawnTest.tap on the decor view with a visible string, such as the settings rows and "我的". I'll do the same here, using "编辑职位" for edit and "分享" for share. It has to be a label a person can read, not another id lookup.

After each tap I'll call settle(), as the other converted tests do, before follow() or latestDialog(). The tap probably needs a frame to land. The assertions that follow stay the same: the activity is an EditPositionActivity, and the ll_poster entry in the dialog opens the poster. If either label is missing or drawn elsewhere, the tap should fail, and that is what the test is meant to catch.